The favourite-items screen leaves database resources open. Cursors opened to look up an existing cart row, to load products for the list, and to fetch a pair of values are never closed on some paths. On one of those paths that happens every time. After the favourites sync response is handled, the database is closed only on the successful branch. Over repeated use this leaks cursors and connections, which can bring warnings, memory pressure or errors from the database layer. Every cursor and database handle this screen opens should be released on all paths, with no change to what the user sees.

In the add-to-cart path, the code runs a query on tbl_Cart for the current compId, partyCode and productCode. It then calls c.getCount() to decide between update and insert and never closes c. The fix is to read the count into a local, close the cursor at once, and branch on the saved value. Closing right after the count is fine because nothing later in that branch uses the cursor. In proFromProductMaster, cp is declared inside the try and closed only at the end of it. If anything throws partway through, it leaks. I'll move the declaration above the try as null and close it in the catch when it is non-null. The helper that fills a with cu.getString(0) and cu.getString(1) never closes cu at all, so I'll close it after the read, still inside the try.

For the favourites response handler, db.close() followed by favoriteItemsData("") runs only inside the success branch. The condition that was not met and the exception path both leave db open. I'll add an else branch and a close in the catch. A finally block would be neater, but the success branch closes db before calling favoriteItemsData(""). That method probably reopens or reuses db, so a finally that closes afterwards could shut a handle it still needs. Explicit closes on each path keep the current order. A finally in proFromProductMaster would close cp twice on the normal path unless I also remove the existing close. The null-checked close in the catch is the smaller edit.

Edge cases: an exception thrown after cp.close() in the normal path would close it a second time in the catch. That is harmless for an Android Cursor. A test should check that after add-to-cart, list loading and a sync with a failed response, no cursor or db handle stays open, and that update and insert still happen as before.